The saved-APKs screen works, but its code is harder to read than it should be. The storage-permission snackbar is passed a bare number for its duration. The Android version check for sharing compares against a raw API number. In the share routine, the job builder is named as if it fetched APKs. The scan callback's parameter is called "apps" although it receives a Boolean. Each job goes through a throwaway local variable just to be started. The screen should read clearly, in step with the same cleanup elsewhere in the app, and behave exactly as it does now.

Right now SavedApksScreen asks for storage permission. If it is denied, it calls Toasts.showSnackbar with the string and the literal 1. The scan job's doWhenFinished callback takes a Boolean named "apps" and only calls setAdapter. Then the builder is turned into an AsyncJob<Boolean, Boolean> local that is started on the next line. shareApp builds a job named getApks. That job grants read URI permission and, when Build.VERSION.SDK_INT >= 24, uses FileProvider.getUriForFile with the package name plus ".android.fileprovider"; otherwise it uses Uri.fromFile. It finishes through the same pattern of a local variable started right away. None of this is wrong. It just hides intent.

My main constraint is to change nothing the user can see. For the duration I use Toast.LENGTH_LONG, whose value is 1. That keeps the exact argument showSnackbar gets today and names what the 1 probably means. Snackbar.LENGTH_LONG is tempting for a snackbar, but its value is 0, so switching would change what gets passed. The HomeScreen cleanup follows the same rule. There, a 0 becomes Snackbar.LENGTH_LONG and a 1 becomes Toast.LENGTH_LONG. Each constant is picked to match the existing value, not the method's name. How Toasts.showSnackbar reads that int still needs a look, but that is a separate question. Likewise, 24 becomes Build.VERSION_CODES.N, which is the same number. The >= comparison stays, so both branches are taken exactly as before.

The renames are local. getApks becomes shareApk, and the callback parameter becomes "result" to match the share callback. Neither name leaks outside its method. Since the locals are never reused, I can chain create().start() directly. The only cost is the explicit AsyncJob<Boolean, Boolean> type, and nothing else needs it. The empty onResult in shareApp stays as it is. The scan still builds the adapter only after it finishes, as the comment there says. I need to add the android.widget.Toast import.

There is no new behavior to test. A check should confirm that denying permission still shows the same snackbar with the same duration argument. Sharing should still produce a content URI on N and later and a file URI below it. The adapter should still be set only after the scan completes.